The order details screen's behaviour is hard to follow. Its buttons run through shared listeners that switch on numeric codes and serve unrelated screens. Its startup collection goes through an opaque coroutine-builder call with magic arguments. Reading what "确认收货" or "联系卖家" does means chasing case numbers across several classes.

I want the screen's wiring to read directly, with each button's action and the collection of order details and errors visible from the activity. Behaviour must not change: the same dialogs, texts, requests and toasts. Future fixes to this screen should not risk breaking the wallet or other screens that share those listeners.

Today `initData` starts two coroutines with `CoroutineBuilders.launch(lifecycleScope, null, 0, …, 3)`, one for `OrderDetailsCollector` and one for `OrderResultCollector`. `initView` wires the buttons through multi-role listeners. The pay button in the pending-final-payment state gets `OrderPayClickListener(6)`. The shipped state's "确认收货" gets `SwitchClickListener(4, this, orderId)`. "联系卖家" gets `ClickHandler(this, 12)`. The receipt confirmation itself sits in `WalletPickerListener` mode 1, next to wallet logic. It casts `first` back to the activity and loads the order with an empty string when the id is null.

The cause of the confusion is that one class per shape of constructor handles many screens. A case number is the only clue to intent. I'll give the details screen its own small listeners in the same package. One asks "确认收到货了吗？" and confirms through the view model's `loadOrderDetails(orderId ?: "")`. One asks "是否取消订单" with "确定取消" and "取消" and shows the long toast "取消订单成功". The pay button's listener keeps the behaviour it has now, which is no action. Whether that button should do something is a separate question, not part of this cleanup. The "联系卖家" button keeps its current cancel-order dialog as well; I'm only moving code, not relabelling.

I could keep the switch listeners and add named constants for the cases. That still leaves this screen's logic buried in shared classes and still ties the wallet listener to this activity. For the coroutines I'll use `lifecycleScope.launch` directly. Order details go through the existing `collectOrderDetails` extension, which wraps collection in `repeatOnLifecycle(STARTED)`, so it stops in the background and restarts on return. `OrderResultCollector` becomes a plain suspend block that shows each non-null error's message as a short toast.

The activity's static request helper changes from `ViewModelRequests.launchRequest` to `launchWithDefaults`. The view model now has its own `launchRequest` taking three lambdas, so the different name probably avoids a clash. The same arguments still go through, including `OrderDetailsRequest`, which sends a null id as "". The handler named `OrderDetailsFailureHandler` actually stores the loaded order into `orderDetailsFlow`. That name is unclear, but I'll leave it alone for now. Elsewhere, `WalletPickerListener` loses mode 1 and its import of the activity. The other shared listeners' details-screen cases also need removing once I confirm nothing else reaches those codes.

Tests should pin down the following. The shipped state's button shows "确认收到货了吗？" and, on confirm, calls `loadOrderDetails` with "" for a null id. "联系卖家" shows the cancel dialog and the toast "取消订单成功". The status texts "待付尾款" and "待收货" stay unchanged. Order collection stops below STARTED and resumes afterwards. An error in the view model's `error` flow surfaces as a short toast with its message.